The repository methods that read and write cached categories name their local Realm instance `dbMain`. That name hints at a "main" database that does not exist, and it reads oddly next to the Realm API calls. Other repositories in the data layer follow the same pattern. The local should get a plain, consistent name across these classes, with no change in behaviour, so the code is easier to read and review.

In `loadItems` and `saveItems`, each call opens a Realm with `Realm.getInstance(realmConfig)` and stores it in a local called `dbMain`. `loadItems` converts every `CachedCategory` to a `ProductCategory` inside the try, so nothing managed escapes once the finally block closes the instance. `saveItems` begins a transaction, deletes all existing rows, converts and inserts the new list, and commits, then closes in finally. The doc comment and inline comment also mention `dbMain` by name. I want the local called `realm`, which says what the object is. `RecordRepository` uses the same `dbMain` pattern, so I'll rename it there too in the same pass and keep the data layer consistent.

This is a rename only. I keep the try/finally structure, the order of calls and the conversion inside the try exactly as they are. Both comments name the variable, so I update them to match or they become misleading. The existing quirk stays as it is: if conversion throws, for example on a null list, the transaction is never committed and close still runs. No new test is needed, but whatever covers loading and saving categories today should still pass unchanged. A round trip of save then load returning equal DTOs is the thing to check.